The section-loading code in SectionActivity, and the response handler that opens the web view, use vague local names: `user`, `sp`, `code`, `obj`, `data1`, `json` and `json1`. A reader cannot tell at a glance which JSON object is a section, which is a line, or that `user` is really a login name. This makes the nested parsing loops hard to follow and easy to get wrong when someone edits them. The names should say what each value holds. Behaviour must stay exactly the same: the same request URL, the same parsing, the same optional-field handling and the same error path.

Today `loadSections` reads the login name from the "CurrentUser" preferences into a variable called `user`. It then opens a second preferences file named after that login into `sp` and pulls "id" with an empty-string default. The request goes out with that userid and the projectId intent extra. The `success` callback receives `code`, `headers` and `obj`. It checks `obj.getBoolean("success")` and then walks `data1`, the "Data" array. Each element, `json`, is a section, and inside it `json1` iterates the "line" array. Lines always get id, text and flag. They get color, state and hasData only when `has` reports the key is present. The section gets id, flag, text and url plus its line list and is appended to `sections`. Later in the file, a second `ProgressJsonHttpResponseHandler` uses the same `code`/`obj` naming. On success it wraps `obj.getString("Data")` in a `JsonData` and starts `WebViewActivity`.

Nothing here is functionally broken. The problem is readability. With `json` and `json1` side by side in nested loops, it is easy to read a line field from the section object or the reverse, and nothing in the name warns you. `user` suggests a user object or id when it is the login name that keys the preferences file. `data1` hints at a `data2` that does not exist. `obj` and `code` say nothing about being the HTTP response and status.

I will rename locally and leave the structure alone. The new names are `loginName`, `pref`, `statusCode`, `response`, `sectionArray`, `sectionJson` and `lineJson`. `lineArray`, `line`, `lineList` and `section` already read well, so I keep them. One alternative would be to pull the line and section parsing out into helper methods. That would be a bigger step and would change where exceptions surface. Today, a JSONException partway through leaves earlier sections in the list, as the existing comment notes. A plain rename cannot shift that behaviour, so it is the lower-risk move for a change that only aims at clarity.

Renaming the parameters of `success` is fine because they are not part of the override's signature as far as the compiler cares. Only types and order matter, so `success(int, Header[], JSONObject)` still overrides the handler's method. I should check that no inner code in these anonymous classes refers to an outer field named `response`, `pref` or `statusCode` that the new locals would now shadow. Within the bodies I am editing, every use of the old names must be replaced, including the `response.getString("Data")` in the web-view handler. Otherwise the file will not compile, which at least makes a miss obvious.

Edge cases stay exactly as they were. A null login name still opens the preferences file the same way. A missing "id" still yields an empty userid. Absent optional line keys still leave the `Line` defaults. Any missing required key still throws into the existing catch and its toast. I am not touching the comments except where they describe the same behaviour, and they remain accurate.

For testing, a parsing test would feed a response with two sections, one line carrying all optional keys and one carrying none. It would assert the resulting `sections` contents and the line fields. A second case would make a later section malformed and assert that the earlier section is still present. That pins down that the rename changed nothing observable.